Several service models each keep their own private copy of the helper that builds standard request parameters with a method name. In the reserved-records model this copy is repeated a second time in the paging code. The duplication should go: each service should build its parameters one shared way, and the trinity screens should still get their trinity parameters.

Right now ReservedModel, MonthCardModel and DataSource each define an identical private static params(method). It takes RequestParams.buildStdParams() and adds METHOD_KEY. ParkLotModel has the same shape but starts from buildTrinityParams(). ReservedModel.fetchPage also builds the page and pagesize fields by hand and signs them. That repeats what PagedDataModel.pageParams already does. I'm moving params(method) into BaseService as an instance method. It draws on an overridable commonParams() hook, which defaults to the std parameters, and ParkLotModel overrides the hook to return the trinity ones. A static helper with a flag would not let a subclass choose its base set this simply.

Because pageParams now calls params(method), it can no longer be static. Any static callers of it probably need a look. fetchPage then reduces to pageParams(page, "queryReservedRecords"). A test should check two things. First, the signed map for ReservedModel still holds the method, page and pagesize fields. Second, ParkLotModel requests still start from the trinity parameters and not the std ones.